The report share/print path in ReportShareOptionListener reads a print mode from PdfPrinter.MODE into a local variable that nothing uses. It also pulls in a class that this code otherwise doesn't need. Drop the dead value so the print flow stays tidy and easier to maintain, with no change in behaviour.

In the print branch of ReportShareOptionListener, the code takes the context and bitmap from reportDataShowActivity. It builds a fixed cache path ending in pdf/test1.pdf, so each print overwrites the previous PDF, and it creates a PdfDocument. Along the way it assigns PdfPrinter.MODE to a local int mode. As far as I can tell, that local is never used afterwards. Its only effect is to keep a dependency on print.PdfPrinter in this file.

I'll delete the local and the now-unused import. I won't start passing the mode into the PDF or print adapter setup, because nothing here reads it, and wiring it in would change behaviour rather than tidy up. I still need to check whether PdfPrinter is referenced anywhere else in the project before anyone considers removing that class. The code should still compile cleanly. The share/print flow should produce the same PDF at the same path, and a manual print should show unchanged output.